The XML export writes currency and number field values using the default locale's decimal separator. Under a locale such as German, 3.14159 comes out as "3,14" instead of "3.14". Exported XML should always use a period as the decimal separator, whatever the machine's locale, so that files parse the same way everywhere.

In XmlExportFormatter, the value types 7 (IRCMCurrencyField) and 6 (IRCMNumberField) are formatted with String.format("%1$.2f", ...). Without a locale argument, that overload uses the JVM default locale. On a system set to a comma-decimal locale, the XML therefore holds "3,14". A consumer reading the file as a decimal number would reject that or misread it. The comment above the currency branch even says the default locale's separator is intended, which is the behaviour I am replacing.

The smallest fix is to pass Locale.ROOT to both String.format calls. That keeps the exact "%1$.2f" pattern, so rounding and the two-decimal width stay the same, and only the separator is pinned. I could switch to DecimalFormat or BigDecimal, but that would change more than needed. Setting the default locale globally would affect other output. I also need to update the comment and import java.util.Locale. A test should run both branches with the default locale set to something like Locale.GERMANY and assert "3.14" for 3.14159. It should also check a negative value, and one large enough that grouping would matter, to confirm no grouping separators appear.